When one-key login fails, the app only prints the stack trace, so the user sees nothing and does not know the login went wrong. A failed login request should show the error message to the user, so they know to try again or use another way in.

In OneKeyLoginUtil, the loginObserver's onError only calls e.printStackTrace(). The comment above onNext says both the login request and the user-info request only print errors and are not retried. A failed login is therefore silent: the login flow ends and nothing is shown. I want to keep the printStackTrace for debugging. After it, I'll show a toast through AbScreenUtils.showToast with mContext, because that helper and context are probably what the rest of the class already uses for user-facing messages. The text will be e.message, falling back to e.toString() when the message is null, so the toast is never empty. I'm not adding retry logic, and I'm leaving the user-info request's error handling as it is, since that fetch runs only after a successful login.

The comment has to change so it no longer claims both requests only print errors. It should say neither request is retried and that a login error is shown to the user. I should still check that onError runs on the main thread, since a toast off the main thread would fail. A test should force the login observable to error and check that a toast appears with the exception's message, or with its toString() when the message is null, and that onNext's handleUserinfo and funGetUserInfo are not called.